The expired/deleted courses screen does not work as it stands. It is bound to a view model that no longer fits the rest of the "my course" code, and it reports its analytics page under a class other than its own. Opened with a title and a course status in its intent, the screen should show that title and list the user's courses of that status from the server, page by page. It should also report its own page name. This matters because users need to see their lapsed courses, and the statistics should attribute visits to the right page.

Right now InvalidCourseActivity is typed on InvalidCourseViewModel. It reads its title through viewModel.title() and commits its fragment through calls named j(), C() and q() on supportFragmentManager, names whose meaning is unclear. Its lazily built PageInfo takes its page name from PacketDescriptors::class.java rather than from the activity. That means every visit is probably logged under an unrelated page. The comment on pageInfoLazy promises a stable PageInfo, so only the class argument has to change, to InvalidCourseActivity::class.java.

The list itself is being rebuilt around a shared MyCourseViewModel. That model loads courses of one status from the courses/my endpoint through MyCourseRepository. The new InvalidCourseLoadMoreFragment does not make a view model of its own. It casts its activity to InvalidCourseActivity and takes the activity's viewModel, so that it reads the status and title the activity's intent supplies. For the fragment's returned view model to type-check, the activity has to be parameterised on MyCourseViewModel, and getViewModelClazz has to return it. I could keep a separate InvalidCourseViewModel and let the fragment build its own. But then the status and title would have to be read from the intent twice, and the two could drift apart. Title lookup moves to getCourseTitle() in both getTitleStr and delayInit. The fragment transaction is written with the plain beginTransaction().replace(...).commit() calls. I also add !! to the findViewById result, so a missing container fails loudly instead of passing a platform-typed null along.

Course gains a type field, because the server sends it with each course. A Robolectric test should start the activity with a "title" extra of 已过期课程 and an "extra" of "1". It should answer the courses/my request from a local server and wait until 行测系统班 appears in the view tree. It should probably also check that the request carried the status from the intent. The first page must replace the adapter data, and later pages must append to it.